Our repository classes take a context and, inside their Rx callbacks, force it to be a BaseActivity every time they dismiss the loading dialog or show a toast. Nothing stops a caller from passing a plain context, and if one does, the failure appears only at runtime, as a ClassCastException in the middle of a network callback, with the dialog probably left on screen. We want each repository's requirement of a BaseActivity to be visible and checked where it is called, so mistakes fail the build instead, and the callback code stays short and readable.

Today every network method in UserDetailRepository, such as the register-product, upload-image-URL, delete-register-product, user-detail and address-list calls, calls `(context as BaseActivity).dismissDialog()` twice: once in `doOnError` and once at the start of the success consumer. The same pattern repeats in CrmStageRepository, DeliveryRouteRepository, UpdateProfileRepository, VisitReportsRepository, UpdateCrmStageRepository, UpdateAddressRepository and GetTimeStampRepository. Some of those also cast before `showToast` for the "something went wrong" and "internet is slow" messages. The cast is unsafe. It only states an assumption the signature doesn't enforce, so a wrong context type surfaces late, inside a callback on the main thread.

The cause is that the methods accept a looser type than they actually need. I could keep the casts and guard them with `is` checks, or use a safe cast with `?.`. That would hide the bug, though: the dialog would silently stay up. I'd rather make each method's context parameter carry the BaseActivity type, so every call site writes `context.dismissDialog()` and `context.showToast(...)` directly. This goes in the method signatures, which I still need to update throughout this file and the other repositories. After that, `context.getString(...)` keeps working, because BaseActivity is a Context.

The wider cost is in the callers. Every activity, fragment or view model that calls these repositories has to pass something typed as BaseActivity. Fragments probably pass `requireContext()` or `activity` today and will need an explicit BaseActivity reference. Any caller that really passes an application context will stop compiling, and that is the point. I also need to check other uses of `context` inside these methods, such as constructing a RetryDialog, to make sure they still accept the narrower type. The behaviour of the error path doesn't change. `doOnError` still dismisses the dialog, and the subscribe error consumer still only prints the stack trace.

Mostly the compiler verifies this. Beyond a clean build, a useful test would run one repository method against a fake BaseActivity. It should assert that `dismissDialog` is called exactly once on success, that it is called on an error, and that the LiveData value is set on the main thread.